Tests that need to press a UI button currently have two ways to do it. The shared headless test helper can click a button found by its label text on a stage. The ingame screen test also keeps its own private helper that fires a change event on a Button object. That duplication means the ingame test mixes a local `click` with calls qualified as `HeadlessGame.click`. Clicking a button object should be a shared test utility, so every screen test simulates a tap the same way and reads consistently.

Today the headless helper's text-based `click(stage, text)` looks up a button by its label. It throws IllegalArgumentException when nothing matches. Otherwise it runs `button.fire(new ChangeEvent())` on the game thread. IngameScreenTest has a private `click(Button)` that does the same `run(() -> button.fire(new ChangeEvent()))`. It uses that helper for `hudStage.menuButton` and has to write `HeadlessGame.click(menuStage, ...)` in full to reach the text version. The firing logic lives in two places, and other screen tests would probably copy it again.

I'll add a public static `click(Button)` overload to HeadlessGame with a short doc comment, and have the text-based variant delegate to it once the null check passes. I prefer this to making the test's private helper shared somewhere else because HeadlessGame already owns `run` and the ChangeEvent import. HeadlessGame needs a Button import. Overloading on Button versus (Stage, String) is unambiguous, so a static import of `click` serves both call shapes.

In IngameScreenTest I delete the private helper and the now-unused ChangeEvent import. I statically import `HeadlessGame.click` and drop the qualifier on the "Continue" and "Exit" calls. Behaviour should be identical. The existing menu test already pins that down: the menu stage becomes active, Continue returns to the HUD stage with the same game state, and Exit lands on the main menu screen and clears the autosave. Other test classes may carry a similar private helper; that is worth a check.